The push-notification tests leave two behaviours unchecked. Nothing confirms that when notifications are already on, starting them again reports the launch and goes straight to fetching instead of registering again. The failed-registration test only checks the first retry, so nobody would notice if retries never stopped or stopped too early. The test-mode test also decides the service is done by watching for a later alarm, which is an indirect signal. I want tests that pin down the relaunch path and the retry limit, and that wait for the service itself to finish.

Today `goOff` fires an alarm, idles the main looper and calls `runStartedService`, which builds the next started `NotificationService` through Robolectric and runs `startCommand(0, 1)`. Both helpers return nothing, so a test cannot get at the service instance. The test-mode test therefore waits up to 90 seconds for an `ACTION_NEXT_CALL` alarm to appear and treats that as "finished". This only works if scheduling the next call is the last thing the service does, and the comment below the helpers already says the service works on its own thread.

I'll make both helpers return the service: `runStartedService` can take it from the controller with `.get()`, and `goOff` passes it on. A test can then wait on `shadowOf(service).isStoppedBySelf()`, which tracks the service's own end instead of a side effect. I'm keeping the `alarm(...)` polling for tests that really care about the alarm. I should check that `NotificationService` calls `stopSelf` on every path these tests use, including the path where it gives up. If it doesn't, the await will just time out.

For the relaunch case I'll set `notif_on` to 1 in settings, point `server` at a `NotifyServer` that answers (I need to confirm what its constructor argument controls), call `startNotifications` with "sig-2" and fire the start alarm. Then I wait up to 90 seconds for a request to `/fetch.php`, to cover the 60-second wait mentioned in the code. After that I assert that `/launch.php` received sig "sig-2", that `/livefeed.php` was never called, and that the fetch carried `test_mode` "0".

The current retry test checks one failure: `registration_retry` becomes 1, the next `ACTION_START` is at least 6 hours out, and `notif_on` stays 0. It also asserts that nothing was posted; the new test won't repeat that check. I'll replace it with a loop over five failures. On each pass it fires the current start alarm, waits for the counter to reach that pass number and reads the rescheduled alarm, which must be at least 6 hours after that pass's `now`. The lambda can't capture the changing loop variable, so I'll copy it into an effectively final local first. After the loop `notif_on` must still be 0.

The important point is the sixth firing. I'll wait for that service to stop itself, then assert that `registration_retry` is still 5 and that `alarm("com.obvoro.ACTION_START")` is null. That proves retries stop at the limit and don't continue or reset. The test relies on `alarm` returning null when no such alarm is pending. I'm also relying on each newly scheduled alarm replacing the one just fired rather than piling up beside it, which is worth checking in the alarm shadow helper.